When the study leader points to a verse in the shared passage, members never see it. The choice stays on the leader's device, and the verse highlight and auto-scroll follow a passage field that really holds a range bound. Members should get the focused verse with the passage, so it is highlighted and scrolled to for everyone.

Today `DayItemContent` highlights the row whose number equals `state.toVerse`. The scroll coroutine uses `toVerse - fromChapter` in the same way. But `Passage` mixes two kinds of data in its fields: `fromChapter`, `fromVerse` and `toVerse`, where `FrameUpdater` writes its segment into the last slot. Meanwhile `setFocusedVerse` only sets a local `mutableIntStateOf` in `SheetStateSource`. That value is never sent, so members have no way to learn the focus. My plan is to give `Passage` a real `focusedVerse` field in the fifth slot, drop `fromChapter`, and make `setFocusedVerse` send the passage again through `FrameUpdater`. Every consumer then reads the same value from shared state, and I avoid adding a separate packet.

Here the change is small: compare against `state.focusedVerse` and fix the KDoc. I also need to check the other places that change with it. The scroll index becomes `focusedVerse - fromVerse`, and a focused verse of 0 still means no scroll. New passages start with a focus of 0, and `equals`, `hashCode` and `toString` must follow the new fields. `StudyCodec` keeps the same JSON keys but now fills them from the new fields, so a member who parses an older payload probably reads the fields one place off; that is worth a look. A test should check that a host's `setFocusedVerse(17, …)` on John 3:16–18 arrives at a member as the passage with focused verse 17.